The booking payment screen no longer builds: the analytics action it relies on now lives under a different package, and its event attribute maps are probably expected to hold values of any type, not only strings. The screen should compile again and keep sending the same payment analytics events.

The activity still imports AnalyticsAction from tracking, which no longer resolves. It needs to come from app.tracking, like the other screens being moved over. In onModeSelected and onResult, hashMapOf builds the attributes from string pairs, so Kotlin infers HashMap<String, String>. Because HashMap is invariant in its value type, that map probably cannot be passed where the analytics call now expects HashMap<String, Any>. The passenger form is already being moved from HashMap<String, String> to HashMap<String, Any> for the same reason.

I could cast the map, or loosen the tracker's parameter to Map<String, out Any>. But the tracker is shared, and other callers are already adapting to String-to-Any maps, so I prefer giving hashMapOf explicit type arguments at each call site. The content stays the same: the "Type" and "Item" keys, the mode label, and both branches of the isMultiple choice in onResult. A test should check that both handlers still log those keys with the same string values, for single and for multiple payments.